The scenario gallery's filter view has several problems. When you open favourites, the chips row at the top of the filtered list disappears. The "no match" panel also shows at the wrong moments. Filtered pages come back shorter than browse pages because their row count is never set. The second row of chip buttons never gets its height and top margin. Filtering and favourites should look and page the same as the normal filtered results.

The filtered list keeps a header cell, filterViewHolder, as the first element of filteredItems. The favourites path clears the list and adds only the favourites. That drops the chips cell, so this view looks different from every other filtered view. Both emptiness checks use size() == 0. Once the header is always present, an empty result has size 1. So after I put the header back in the favourites path, I have to change both checks to 1: this one and the one after paged results arrive. Otherwise the no‑match panel never appears. I need to confirm that every other place filling filteredItems also inserts the header first, or the ==1 check will be off by one there.

Two slips look like copy‑paste mistakes. The filter defaults set browseParams.rows, so filterParams.rows is never assigned while browseParams gets it twice. The fix is to assign spanCount * 10 to filterParams.rows. In the chip layout, the second call reads firstRow's params again. That gives firstRow the 20-point top margin and leaves secondRow unsized, so it must read secondRow instead. A test should check these things: favourites with no entries shows noMatchPanel; a non-empty filter hides it and keeps the chips cell first; filterParams.rows equals spanCount * 10; row1 has no top margin; row2 matches row1's height and has a 20 * appScale margin.